Three cart test classes each carry their own private copy of the same helper. It opens a product card the way the dashboard tiles do and taps the buy button. Alongside it sits a private lookup for the card fragment's view. Because the copies are identical, they can drift apart when the card's layout or navigation changes. Any new test that needs to buy from a card would have to paste them again. There should be one shared way to buy from a card, used by all the cart tests.

Right now CartLoyaltyTest, CartFromCardTest and CartScreenTest each define the same private buyOnCard and cardOf. buyOnCard navigates with action_dashboardFragment_to_fragmentProductCard and the article in a bundle. It waits until the card's view shows the product name, then finds buttonProductBuy inside viewProductStateDefault and clicks its inner button. Last, it waits until the StatefulMutableButton leaves its initial state. cardOf digs through the nav host's child fragment manager for a ProductCardFragment. The shared testing helpers already have screenFragment, which does that lookup generically, and openCard, which does the same navigation and wait.

I'll move buyOnCard into that shared testing file next to openCard and drop cardOf entirely in favour of screenFragment<ProductCardFragment>. I won't build buyOnCard on top of openCard, because openCard takes a backend URL and launches a fresh activity. buyOnCard has to act on an activity the test already started. So the navigate-and-wait lines are repeated rather than reused. To get the card's view I'll call requireView() on the found fragment, which throws if the view is missing. The old code used a nullable view with !!, so the failure mode stays much the same.

Every test file then imports testing.buyOnCard. Each drops the imports that only the helper needed: bundleOf, ProductCardFragment, StatefulMutableButton, hasText, and in CartFromCardTest also android.view.View. Whether View and the other imports are still used elsewhere in each file needs a check before removing them. No new test is needed. The existing cart tests already exercise the helper, and they should pass unchanged.